The dashboard's filter state misbehaves in a few ways. The Reset control appears even when nothing was changed, because an empty region or publication-type selection is treated as a change. A fresh highlight request ignores the first configured date range and always asks for "today". After a reset, the "no charts" message stays on screen even once charts load again. The dashboard should open clean, use the default period, and show "no charts" only when there are none.

In the method that decides whether Reset is visible, I compare dateValue, regionSet and pubTypeSet against the defaults from caldelia. For regions and publication types the check is only whether the set contains the default value. An empty set never contains it, so Reset shows on a default dashboard where those sets have not been filled in. I want the check to also require that the set is not empty. That way an unset selection counts as default, and a real choice of some other value still shows Reset. I leave the date check as it is.

When the highlight object is built, its date range period is hard-coded to "today". Elsewhere the default is taken from caldelia.getDateRangePeriods().get(0), and the date label reads "Last 30 days". So I should read the period from that same first entry instead of a literal. This keeps the request in line with what the Reset comparison treats as the default.

For the chart list, the comment already admits that noCharts is only ever made visible and never hidden again. I'll set its visibility both ways from chartDatas.isEmpty(), VISIBLE or GONE. That removes the stale state after reset(). A test should open the dashboard with default filters and check that Reset is not shown, that the date reads the default period, and that one card appears per chart with the no-charts text hidden.